The banner ad load in FavoriteActivity runs in a free-standing coroutine scope, so it can keep going after the activity is destroyed and then touch views that no longer exist. The ad load should stop when the activity goes away, as it should in the other screens that load banners.

Right now FavoriteActivity starts loadBannerAd inside CoroutineScope(Dispatchers.Main).launch. That scope has no parent job, so nothing cancels it. If the user leaves before the ad resolves, the coroutine lives on, holds the activity and its adContainer, and may still run onAdLoaded or onAdFailed against a dead view tree. The comment explains that Main is used because the callbacks change views. The thread choice is correct, but the missing lifecycle tie is the bug. CategoryActivity has the same pattern. DownloadActivity is worse because it uses Dispatchers.IO for view work.

I'll switch to lifecycleScope.launch. It dispatches on Main by default, so the comment stays accurate, and it cancels on destroy. Keeping a Main scope and cancelling it by hand in onDestroy would also work, but it adds state for no gain. After the switch the CoroutineScope and Dispatchers imports are unused and can go. The lifecycleScope import probably needs checking. A test should confirm that destroying the activity mid-load leaves both callbacks uncalled.